In the album picker, tapping a photo does nothing, and its selection marker views never get bound. The album photo cell should bind its select and unselect markers and respond to taps on the photo image, so users can pick photos to import.

Right now the ViewHolder in AlbumAdapter puts bare @BindView annotations on unselectView and selectText, and a bare @OnClick on onClick(). None of them carries a view id, so ButterKnife has no way to know which views to bind or which view should get the click listener. The generated binding class already looks up R.id.item_album_photo_unselect, R.id.item_album_photo_select and R.id.item_album_photo_image_view. I'm giving each annotation its id so the source agrees with that binding: unselect marker, select number text, and the image view as the click target. I'm not wiring a listener by hand in the constructor, since that would sidestep the debouncing listener the binding uses.

Other places have the same bare-annotation problem, such as AlbumFragment's recyclerView and BaseFaceResultActivity's click handlers, and they need the same fix. onClick flips photo.selected before it tells the presenter and doesn't redraw the markers, so a test should check what gets selected through the presenter path and not just look at the markers right after a tap. It should also check that a quick double tap toggles the selection only once.